The adapter behind the downloads screen is named FileListAdapter2. The name says nothing about what it shows, and it reads like a leftover duplicate of some other list adapter. People working on the download list, its click listeners and its tests have to open the class to learn what it is for. Please give it a name that says it backs the downloaded-files list. Every place that uses it should carry the new name, and nothing should change in how the screen behaves.

In DownloadFilesDisplayActivity the downloadAdapter field is typed as FileListAdapter2. The same type appears twice more in that activity. In onCreate, firstAdapter is built from downloadedFiles, the activity and a DocsSearchListener. Later, secondAdapter is built with docsSearchListener2, replaces it as downloadAdapter, and is attached to recyclerView when recyclerView is not null. The adapter's own doc comment says it wraps plain File rows in DownloadItem. So the numbered name carries no meaning. A rename to DownloadFilesAdapter fits what the class does and matches siblings like ApksFilesAdapter and AudioFilesAdapter.

This is a pure rename. Constructor arguments, @JvmField files, selectedCount, fileModels, checkedItems, checkedPositions and the nested FileViewHolder and FileClickListener all keep their names and meaning. The Kotlin class file moves to the new name. The import in this activity, the field type and both construction sites change with it. DownloadItemClickListener refers to the adapter in its fields, its constructor parameter and its static selectedCount updates. FileItemClickListener's kind 3 branch casts to the adapter and its holder, and its comment lists the kind mapping. DownloadsScreenTest resets selectedCount before each test. I should probably search the project for any leftover textual reference as well, such as a string, proguard rule or comment, since Kotlin/Java cross-references only fail at compile time.

Behaviour must stay identical. The existing downloads screen test should still pass unchanged, apart from the name. It still needs to reset the static selectedCount, which outlives a screen, and to check that selecting and deselecting rows moves that count and the checkboxes as before.